The birthday reminder screens do not agree on which class represents one saved birthday. The list screen and the shared `Constants.birthdayList` use a model with the unclear name `Ageclass_1`. The add and details screens cast the "MyClass" intent extra to `AgeDifference` in `app.birthday.reminder`. Neither name says what the object is, and having two of them makes it hard to tell whether the object the list hands to the details screen is the one that screen expects. I want all the reminder code to use one plainly named birthday model. Saved "MyObject" data and the "MyClass" hand-off between screens must keep working.

Today this list activity reads the "MyObject" string from preferences. It parses that string with Gson into `ArrayList<Ageclass_1>` and stores the result in `Constants.birthdayList`, which is itself declared as `ArrayList<Ageclass_1>`. It then sorts the list with a `Comparator<Ageclass_1>` that orders entries by day and month only. It binds items by reading `note`, `title`, `years`, `months` and `days`. When a card is tapped, the `Ageclass_1` goes into the intent as the "MyClass" extra. The add screen's binding class also builds `Ageclass_1` instances when it appends a new entry. The add and details activities, however, cast "MyClass" to `AgeDifference` from `app.birthday.reminder`. So the same logical record is typed two ways depending on the screen. That is confusing at best. At worst, a cast from one class to the other fails at runtime, which probably needs checking.

The cause is a naming split, not a logic bug. The class in `app.birthday.reminder` already documents itself as one saved birthday, stored in "MyObject" and passed under "MyClass". It has the fields every screen reads. I will rename it to `Birthday` and point every user at it. Then the list screen, `Constants`, the add-screen binding, `OpenBirthdayDetailsListener`, and the add and details activities all share one type. I prefer this to keeping `AgeDifference` and moving the others to it. "Age difference" is not what the object is: it holds a name, a date string, an image path and reminders. I also prefer it to keeping `Ageclass_1`, whose name says nothing useful.

In this file the work is mechanical. I change the import, the Gson `TypeToken`, the comparator's type parameter and the `compare` signature, and the two local variables in the adapters. I also update the comment saying the model must be Serializable or Parcelable. `Birthday` stays `Serializable`, so `putExtra` still accepts it. In the binding class I rename the local `ageDifference` to `birthday`. `OpenBirthdayDetailsListener` lives in the same package as `Birthday`, so it needs no import for it.

For persisted data, Gson matches JSON by field name, not class name. The field names (`note`, `dateText`, `timeText`, `title`, `days`, `months`, `years`, `reminders`) are not changing. Existing "MyObject" strings should therefore still parse into `Birthday`. The "MyClass" extra only crosses between activities in the same build, so the class rename on both the sending and receiving sides does not break it.

A test should round-trip a list through Gson using the "MyObject" shape and check that every field survives as `Birthday`. It should also check that an item taken from `Constants.birthdayList` and put under "MyClass" can be read back as `Birthday` by the details and add screens without a class cast failure. A compile-level search for any leftover reference to `Ageclass_1` or `AgeDifference` elsewhere in the project still needs doing.